The sticky-header content class implements Function3 over LazyItemScope, Composer and an Int by hand. It calls StickyHeaderWidgets.ScrollAwareHeader directly. I want it to be an ordinary composable taking the LazyItemScope, so the Compose compiler manages composer and change tracking instead of handwritten plumbing.

StickyHeaderLambda2 implements Function3<LazyItemScope, Composer?, Int, Unit>. Its invoke never reads the scope, the composer or the changed value. It calls StickyHeaderWidgets.ScrollAwareHeader with the modifier, listState, a title from stringResource(titleResId), onClick and content. Because invoke is not marked @Composable, calling stringResource and the header from inside it does not fit the compiler's model. The composer parameter is unused, so the class is really just a composable lambda written out by hand. The fix is to declare it as @Composable (LazyItemScope) -> Unit with a @Composable invoke that takes only the scope. The Composer import then goes away. The sibling lambdas across the module are being converted the same way. I will not rebuild any skip logic from the changed flags. This class never used them, and the compiler handles skipping now.

I'm also updating the call to the unqualified ScrollAwareHeader and passing listState as its state parameter. That signature still needs a check. Every caller that invokes this object with a composer and flags must switch to calling it as a composable with one scope argument. A test should render the header inside a LazyColumn and confirm two things: the title follows the current configuration's string for titleResId, and onClick fires.